The spinner code that loads lens choices uses unclear names. A listener is called SpinnerSelectionListener, and its near-twin for news is SpinnerSelectionListener2. Fields and parameters are list, arraylist, loader2, spinner2, arg0 and arg2. Readers can't tell which listener serves events and which serves news. Rename things so the purpose is clear, with no change in behaviour.

SpinnerAdapterRunnable takes a LoadSpinnerRunnable, an ArrayList and a Spinner. Index 0 of the list holds the display labels and index 1 holds the matching lens codes. In run() it builds an ArrayAdapter over the labels, sets it on the spinner, and attaches SpinnerSelectionListener. That listener clears the activity's events and starts LoadEventsTask, which makes it the events-lens counterpart of the news listener. The constructor uses loader2/arraylist/spinner2 only to avoid shadowing the fields. I'd rather use matching parameter names with this. assignments, and rename the list field to items, as SpinnerAdapterUpdater already does.

I'm renaming the events listener to EventLensSelectionListener and the news one to NewsLensSelectionListener. Every constructor call site has to follow. Nothing else changes: the null check on items, the index-0 labels, the index-1 codes, and position 0 clearing selectedLensCode all stay as they are. Success means the project compiles and the spinner selection still reloads events exactly as before.